The avatar in each gift-recipient row of the mic-member list should load through the same helper as avatars elsewhere in the room and gift screens, which now use the suffix-aware loader. Behaviour should stay the same: each row still shows the member's avatar.

Today the adapter calls ImageLoadUtils.loadAvatar(mContext, item.getAvatar(), imageView) with no suffix or option argument. Call sites across the room UI are moving to loadAvatarWithSuffix. Examples are OnlineMemberAdapter, MessageView, MicroViewAdapter and GiftDialog. The old three-argument loadAvatar probably should not stay in use, and it may no longer exist. This row should follow the same pattern as the rest.

The open question is the fourth argument. Some callers pass AppConfig.rowSuffix160 or AVATAR_LOAD_OPTION. The GiftDialog avatars, the closest match to this one, pass an empty string. I'll pass "" as well. I'm assuming this adds no resize suffix and keeps the URL as it is now, but I still need to check that in loadAvatarWithSuffix. Null or empty avatar URLs should fall back the same way they do now. The index label (micPosition + 2) and the checkbox logic stay as they are. A test should confirm the row still shows the member's avatar, and the placeholder when the URL is empty.